When a goods picture is tapped in a deal's comment view, the picture list handed to the viewer is built in the fragment by a hand-copied copy of the logic the thread activity already uses to collect a deal's goods pictures. The two can drift apart. The comment view should show the same pictures, in the same order, as the thread screen, from a single definition.

Today clickGoodImages in ThreadCommentFragment checks that threadInfo and its goods exist. It then tests goods_pic1 through goods_pic5 one by one with StringTools.isExist and adds each present one to urlList. That list goes into the bundle with the tapped position parsed from data. BaseThreadActivity already has goodsPictures(GoodsBean), which walks the same five fields in the same order with the same isExist check. It is private, so the fragment cannot reach it and keeps a duplicate. I'll make that helper public static-accessible and have the fragment call it. That is simpler than pulling it out into a new utility class, and the helper is already static and carries no activity state. The null guard stays in the fragment because goodsPictures dereferences goods directly. When threadInfo or its goods is null, an empty list is still passed, as before. The bundle contents, including pos, stay as they were.

On the test side, the job tests for the mine tab and the good-price tab each upload a one-colour PNG to the picture store by hand. That belongs in ForumJobs as a shared step that throws if the store does not answer 200. A test here should seed a deal with goods pictures, tap one in the comment view, and check that the viewer gets the present pictures in order, with empty slots skipped and the tapped position kept.